The tiled centre of the repick drawable looks wrong when its area is not an exact multiple of the centre tile size. The partial last column and row are drawn at full tile size and spill past their area, relying on later corner draws to cover the overflow. The partial tiles should instead show only the part of the tile that fits.

Right now the centre loop bumps xc and yc by one when xm or ym is non-zero. It then emits a full cw by ch destination rect with the shared scr source for every cell, the partial last column and row included. The old comment admits these cells overshoot and count on the corner draws to clip them. That only holds if the later draws really paint over the overflow. The partial tile also keeps its full size instead of showing only its leading slice.

I want to size each cell exactly. In the last column, when xm is positive, the width becomes xm, and in the last row, when ym is positive, the height becomes ym. When a cell is trimmed, the source becomes a matching rect starting at sw, sh with the trimmed width and height, so nothing is scaled. Full cells keep reusing scr, which saves allocations. Clipping the canvas would be the other route, but these are plain src and dst lists, so trimming the rects fits better. The ny += ch step stays the same.

A test should use sizes where xm and ym are both non-zero, and also where each is zero. It should check that no destination runs past the centre area and that every trimmed source equals its destination in size. It's probably worth a look at whether the edge strips use the same overshoot approach.